The navigation args class WelcomeWebViewsFrg2Args, which carries a header and a URL to load, calls SavedStateHandle through short, unclear method names (f, b, c) instead of its public API. Converting the args to and from a SavedStateHandle should rely on the standard set/contains/get calls so that the code reads clearly, matches the sibling args classes, and builds against the real library.

Today toSavedStateHandle writes "header" and "urlToLoad" with result.f(...). fromSavedStateHandle checks presence with savedStateHandle.b(...) and reads with c<String>(...). These names are unclear and are probably not part of SavedStateHandle's documented surface. The sibling classes WelcomeWebViewsFrgArgs and ProfileFrgArgs, which already check with contains, are being moved to set and get<String> at the same time, so this class should follow the same pattern. I map f to set, b to contains, and c to get. I keep the validation logic exactly as it is. A missing key still throws the "Required argument … is missing" IllegalArgumentException. A key holding null still throws the "marked as non-null but was passed a null value" one.

Writing a small wrapper would also be possible, but calling the public API directly is simplest and matches the other files. The other args classes need the same cleanup. ProfileFrgArgs also has an odd bundle helper that becomes setClassLoader plus containsKey. Tests should cover three things: a round trip through toSavedStateHandle and fromSavedStateHandle keeps both strings, a missing key throws, and an explicit null throws.